The map-building helpers in MapUtilsKt (mapOfPairs, createHashMap, createLinkedMap, putAllPairs, putPairs and the single-element path through CompatUtils.mapOfPair), along with CompatUtils.pairToMap, only accept the project's own MappedResult pair type. Code that produces or passes around standard kotlin.Pair values cannot feed them in directly, and the combiners and mappers that build pairs return the custom type. This leaves two pair types that don't interoperate. These helpers, and the code around them that creates and casts pairs, should work with kotlin.Pair so that one pair type is used throughout.

Right now every helper in MapUtilsKt types its pairs as MappedResult. mapOfPairs, createHashMap and createLinkedMap take MappedResult varargs. putAllPairs walks a MappedResult array, and putPairs casts its ArrayList to ArrayList<MappedResult>. The branch that handles a single-element list casts arrayList.get(0) to MappedResult before calling CompatUtils.mapOfPair. In each case the map entry comes from getFirst() and getSecond(). Callers that hold kotlin.Pair values would get a ClassCastException in the single-element branch and in putPairs' loop, and can't call the vararg methods at all. The underlying problem is that the project carries its own pair class alongside Kotlin's.

I'm choosing to switch the signatures and casts to kotlin.Pair instead of adding Pair overloads or converting between the two types. Overloads would double the API. A conversion step would allocate on every call and keep the two types alive. kotlin.Pair already exposes getFirst() and getSecond(), so the method bodies don't change, only the declared types and casts. I'm keeping the local variable names such as mappedResultArr as they are to keep the edit small, even though they now read oddly.

The producers and consumers have to change together. PairFactory and ListPairCombiner need to construct kotlin.Pair. FunctionWrapper, SwitchMapper, TripleCombiner and DownloadMenuListener cast results to Pair. CompatUtils.pairToMap takes a Pair. If any of them keeps building MappedResult, the unchecked ArrayList cast in putPairs will only fail at runtime. So I still need to search the rest of the project for any remaining MappedResult construction or casts.

Edge cases worth testing:
- The empty case should keep its current behaviour. mapOfPairs with zero pairs returns the shared empty map, while createHashMap and createLinkedMap always return a fresh mutable map.
- A repeated key should keep last-wins ordering in putAllPairs.
- createLinkedMap and the list-based path should preserve insertion order.
- The single-element list path should still go through CompatUtils.mapOfPair, now with a Pair, and produce a one-entry map.
- A test should build kotlin.Pair instances and check the resulting maps through each entry point, including pairToMap.